The runnables that talk to the network send handler messages using bare numbers like 8, 9, 11 and 12. That makes the shared start, end, error and finished signals hard to read and easy to mistype. These common codes should be referred to by shared names across all runnables.

Every runnable that extends RegionMTRunnable brackets its network work the same way. It posts 8 at the start. It posts 9 in finally. On an exception it posts 11. After the result-specific message it posts 12. In this runnable, both the server branch and the cache branch send 12 right after their own code, 2 or 5. Those literals repeat in many files, and nothing ties them to a meaning. I'll replace the common ones with named constants, presumably HANDLER_NET12 and its siblings, that the runnables can reach through RegionMTRunnable. That puts the values in one place. The per-screen result codes such as 2, 3, 4 and 5 stay as literals because each runnable's handler gives them a different meaning.

The constants must keep exactly the old values. Otherwise the handlers that switch on them will stop matching. Those handlers probably still use the literals and need a look. A test should check that each constant equals 8, 9, 11 or 12, and that message order stays the same in both branches here.